Passing null to Person.setPlaceOfBirth currently throws a NullPointerException. The setter should accept null and treat it like an empty string, clearing the place of birth. That way callers can reset the field without guarding against null themselves.

Right now setPlaceOfBirth runs ValidationUtils.checkFieldLength first and then stores the value, mapping an empty string to null by calling placeOfBirth.length(). That call dereferences the argument, so a null input fails there even though null is exactly what ends up stored for an empty string. The Javadoc even admits the input must be non-null because of that call. Whether checkFieldLength itself tolerates null still needs a look. If it also dereferences, the fix has to go further than the assignment.

The smallest change is a null check ahead of the length test, so that null and "" both map to null. I could return early on null, but that would skip the validation call and make the two "clear" inputs behave differently. I also update the Javadoc to describe the new contract. Tests should pin three cases: null clears a previously set value without throwing, the empty string still clears it, and a normal value is stored unchanged.